During a stage, pressing Back should pause the game and a second Back should resume it. In a Bluetooth game, the host's Back should pause both games. Today this is unreliable: a single key press or touch can be acted on more than once, so a Back can cancel itself out or leak into the next screen. The input layer should deliver each event exactly once, to whichever code reads it first. Every press should then have exactly one effect, on the screen that is current when it is read.

Right now AndroidInput collects touches and keys into the pending lists touchEventsBuffer and keyEventsBuffer. Game calls nextFrame() at the top of each frame. That call promotes those lists to keyEvents and touchEvents, which getKeyEvents() and getTouchEvents() return unchanged for the rest of the frame. Game also calls nextFrame() on a screen switch so the new screen does not see its predecessor's events. The result is that every reader in a frame gets the same events. A Back can therefore be seen twice: probably once to pause, then again by the code that handles the paused state, which resumes. In the Bluetooth case a Back may likewise be handled twice or swallowed rather than pausing both sides.

I am dropping the per-frame snapshot and making each getter hand out its list and start a fresh one. Reading an event consumes it, and addTouchEvent and addKeyEvent append straight to the lists that get handed out. I considered keeping nextFrame() and having the handlers guard against repeats, but that spreads the fix over every consumer and keeps a second place to remember to call it. With consume-on-read, both nextFrame() calls in Game go away. The screen-switch case still works: the predecessor has already taken whatever it read, and anything that arrives afterwards belongs to the new screen. Handing out the old list and replacing it, rather than clearing it, also leaves a caller's list intact while it iterates.

The cost is that anyone who reads the events twice in one frame, or expects a second reader to see the same events, now gets an empty list the second time. I still need to check every caller of getKeyEvents() and getTouchEvents() to confirm each reads once and passes the list along. Events probably arrive on the same thread as the frame loop, but that also deserves a look.

The flow test should pin down that Back pauses a running stage and a second Back resumes it. The Bluetooth test should pin down that the host's Back pauses both GameScreens.